The tests read and write saved preferences in inconsistent ways. Some call PrefsHelper directly against the game activity, some go through their own private helpers, and others call yet another local helper. I want one shared way for every test to read and set saved values, so the tests stay uniform and easier to maintain.

Right now the bridge test checks the saved language by calling PrefsHelper.get on the game activity with an empty default. That is the same direct call the purchase test uses. The login test, meanwhile, keeps its own private save and saved helpers, which initialise PrefsHelper with the Robolectric application before each access. The account test uses a local pref helper along with raw PrefsHelper.put calls. Having three styles means each test depends on PrefsHelper details and on which context it happens to hold.

I'll move save and saved into SdkTestBase as protected static methods. They keep the login test's approach of calling init and then using the application context, so a read never depends on whether the game activity has already initialised PrefsHelper. Then every test calls them. In this file that comes down to asserting saved("lanType") and dropping the PrefsHelper import. The other tests get the same switch, and the base class drops its unused nextStarted helper. The existing assertion still pins down that "fr" is persisted under lanType.